When an app's stored remote configuration marks the account as blocked, a freshly started SDK instance still comes up as enabled, and requests such as push handling go through. Initialisation should respect the stored configuration, so a blocked account stays blocked from the first start.

During initialisation the runnable logs the init message, builds the instance's remote config through configloader.ConfigLoader(23).load(context, instance), and then checks the repository's debugger log config against it. A stored "remote_configuration" entry with "appState":"blocked" does not end up as isAppEnabled false on the instance. Probably the loader does not read the payload that the config store holds, or reads it from the wrong place. I will build the config through app.parser.PayloadParser(23).loadRemoteConfig(context, instance) instead, so startup uses the same path as the stored payload. That should end in RemoteConfigParser, which turns "appState", "inAppState", the "log" object and "deviceAttributeTracking" into the config. A missing entry keeps its default, so an app with nothing stored still starts as allowed.

Some parts have to change with it. ConfigStore's older copy should read the repository's LocalRepository storage rather than a separate preferences file, so fallback data is found. The parser must fill logConfig and trackingConfig, because the debugger override that follows compares against the loaded log config. A test should store a blocked appState, initialise the instance, and check that remoteConfig.isAppEnabled is false and that PushNotificationHandler.isRequestAllowed refuses. The existing debugger-override test should still pass.